Float groups do not snap to the edges of their float areas correctly. A group aligned to the right of its area ends up in the wrong place, its vertical position gets pushed by an unrelated amount, and an "avoid" area often sends the view out the wrong side. A snapped view's centre should sit one unit past the chosen edge, at its own height for left or right snaps. An avoid area should exit toward the side with the most free screen space.

In FloatGroup, alignToEdge mixes up the area's bounds. Every branch adds area.getRight() to y where it should add area.getOffsetY(). The right-side branches (4, 8, 10) use area.getTop() as if it were the right edge. The top-side branches (5, 7, 8) use area.getOffsetY() where the top edge belongs. The centred branch averages left with top instead of left with right. The comment above the method repeats the same confusion. In the avoid path, the free-space array has the same fault: k[1] reads the offset instead of the top, and k[2] subtracts the top from screenRight instead of the right. Each of these comes from one wrong getter, so I am fixing the bound used in each expression rather than restructuring the method, and I am correcting the comment to match.

The test has to pin down both paths with exact numbers in scaled units. For a right-aligned area with right=400, a 100-wide group's x should be 350·scale+1, and its y should stay at 100·scale. That second check catches the stray getRight() on y, provided the offset is zero there. For the avoid case I pick an area that reaches 5000 on the right and bottom and starts at left=10. That probably leaves the top, at 500, with the most free space, so the expected y is 450·scale−1 and x is unchanged. The snap probably runs through a delayed or animated step, so the test idles the main looper before it reads positions.